Several Robolectric activity tests each repeat the same steps: click a view, then idle the main looper so the next click is not swallowed by ButterKnife's debouncing. The cash-withdrawal submit test is one of them. That knowledge should live in one shared place so every test clicks the same way.

Right now `submit` in this test fills `et_money` and `et_cash_password`, calls `performClick()` on `btn_confirm`, then runs `shadowOf(Looper.getMainLooper()).idle()` before reading `latestToast()`. The idle matters because ButterKnife's click listeners ignore further clicks until a runnable they post has run. Without it, a second submit in the same test would silently do nothing. The same two steps appear in MainActivityTest, ApplyDetailActivityTest, ProjectDetailActivityTest and the account tests, sometimes as private `tap` helpers.

I'm moving a public static `tap(Activity, int)` into TestBackEnd, with a comment on why the idle is needed, and calling it here. That keeps one place to fix if the looper handling changes. A private helper per class would keep the duplication. Here the Looper import goes. `shadowOf` may still be used elsewhere in the file, so I leave that import unless nothing else needs it. I still need to check that `tap` is statically imported from TestBackEnd. The existing submit-and-toast assertions should keep passing with no change in behaviour.